The debug frame's per-token buttons report the wrong range when two identical tokens sit next to each other. With "a++++;" in the editor, the button for the second "++" shows the layers for the first "++" instead of its own characters. Clicking a token whose range has no lexer tokens can also throw instead of showing an empty list. A refresh may look up highlights for a different editor than the one it started from, and the rebuilt list sometimes does not appear until something else repaints. The debug view should show each token's own range reliably.

In refreshDocTask each token's position comes from s.indexOf(currentWord, pos), where pos is the start of the previous match. For two equal tokens in a row the second search starts on the first token and finds it again, so both Packs get the same start and end. The comment above that call claims otherwise, and it is wrong. A failed search also leaves pos at -1, so later lookups restart from the beginning. The token sequence already knows where each token starts, so I will use tokens.offset() and stop searching the text. The end stays inclusive at pos plus length minus one.

The popup listing in the button handler runs a do-while over ess.getTokenChain(start, end). If the chain is empty and the result is null, the first getOffset() call fails before any null check. I will use a plain while loop that checks for null first. It keeps the early break for a token starting after end and then advances with getNext().

refreshDoc captures the document but not the component. refreshDocTask then reads the text field on a RequestProcessor thread to get the highlights container. If the field changes in between, the container and the document can come from different editors. I will capture the component next to the document and pass both in. The refreshDocTask parameter is named text, so it shadows the field and the getHighlights call picks it up unchanged. When the new list goes into the content pane, revalidate alone does not reliably paint it, so I will also call repaint. It probably runs on the EDT already, but that is worth confirming.

The test should set text with a repeated token, such as "a++++;\n", and wait until the button row has four entries. The last token is skipped by the tokens.index() < tokenCount() - 1 condition. It should then click the third button, the second "++". It needs to collect the items of the showing popup, not just the first JMenuItem found in any window. It should assert that the first item mentions SyntaxHighlighting and that some item starts with "[3-4]", which is that token's own inclusive range. With the old search, the item would report the first "++" instead.